Opening 设置 → 账号与安全, and then its phone-binding step, must work when no phone number is stored, as happens for a logged-out user. Today nothing checks this path, and a missing stored phone could break either screen. A regression test should cover it.

The existing settings tests, such as changeBoundPhone, always work with a stored phone, so that value is present when the phone-related screens open. A logged-out user has no stored phone, and nothing checks that AccountSafeActivity or SafetyVerificationTelActivity start cleanly without it. If either screen reads the phone and assumes it is non-null, say to show or mask it, that path would probably crash. I still need to look at how both activities read the stored phone.

I'll add a small test next to the others. It opens settings() without logging in, clicks rl_account_number, and gets the started AccountSafeActivity through openStarted. Then it clicks rl_binding_tel and expects SafetyVerificationTelActivity to start. The test should only check that both screens open in this state. The code-sending flow is already covered elsewhere, so this test should not assert it. If either activity fails on the missing phone, I'll fix that activity so the test passes.